The comment summary on talent performance objectives types its last comment with its own model class. The shared common comment type is not used, so callers can't pass comments between the objective's comment list and its summary. Align the last comment with the shared comment type.

Today CommentSummary holds lastComment as a LastComment, a class local to this package, alongside a boxed Integer commentCount. The objective model is moving its comments list to CommentType from the common v3 complextypes package, and the progress-change event's own CommentSummary is moving the same way. If this summary keeps LastComment, callers who want to take the latest entry from comments and put it in the summary need a field-by-field copy. I would rather retype the field, getter and setter to CommentType than write a converter. The JSON property name "lastComment" stays the same, and commentCount is left alone.

What still needs a look is whether LastComment is used anywhere else. If not, it can probably go. A test should round-trip a summary through Jackson. It should check that lastComment serializes with CommentType's fields, that a null commentCount is omitted, and that 0 is still written.